The field in Turn that holds how far progress moves toward 100 on each advance is called maxDelay. That name suggests a delay or an upper bound, but the value is really a step size, and each plan overrides it from its entry 11. The name misleads readers. It should say what the value does, with no change in behaviour.

On each advance, Turn passes progress, 100 and maxDelay to GameBoard.clampStep. When a transition completes, it also loads maxDelay from pending[11], or from nextParams[11], before calling setState. The plan-layout comment already calls index 11 the "step size". The other comment says progress "reaches 100 in steps of maxDelay", so the code itself treats the value as an increment per advance, not as a delay or a maximum. I'm renaming the field to step and rewording the comment to say progress moves toward 100 by step per advance.

The field is private, so every use should be inside Turn: the declaration, the clampStep call, and the two assignments from plan entry 11. The default of 6 stays. This is a rename only. Anything already pinning progress after a given number of advances for a given plan step should pass unchanged, including when the plan is loaded from pending and when it comes through the nextParams branch. The matching renames in GameBoard belong to the same cleanup.